The contacts list shows the signed-in user's own entry whenever their phone or e-mail is saved in the address book in a different format, such as spaces, dashes or other capitals. The server already treats these as the same person, so the app should too. The user should never see themselves there.

While walking the contacts, the presenter already drops some entries inside the loop by removing index i and stepping i back. That check probably compares raw strings, so "+1 555 0100" or "Ann@Mail.Example" gets past it and the user's own card stays in the list. I'll add one more branch after the existing one. It removes a contact if any of its phones has the same digits as the user's number, or any of its e-mails equals the user's e-mail ignoring case. I'm keeping the existing check rather than replacing it, because I'm not sure what else it covers.

I'll put the comparison in a public static helper so it can be tested without the presenter. Edge cases: a user with no phone gives empty digits, and that must not match a contact whose phone has no digits. So I only compare when the digits are non-empty. A null user e-mail simply fails equalsIgnoreCase. The helper assumes getPhones and getEmails never return null, which still needs checking. Tests should cover spaced or punctuated phones, mixed-case e-mails, and a user without a phone.